The GPS tests check that a connected Bluetooth GPS yields position, state and satellites, but not which kind of RFCOMM link it opens, or what happens when a second GPS is connected while one is already active. Both behaviours should be pinned so regressions surface.

The Bluetooth GPS test connects and feeds NMEA sentences. The later test waits for an enabled GPS snapshot and checks its projected position. Neither says anything about the socket underneath. Other devices are being tightened alongside: the rangefinder test is getting an assertion that its link is not authenticated. The GPS should get the mirror check, that its socket is the authenticated kind. I can read the socket's mAuth flag through the existing field helper, first on the gps object's m_socket and then on the socket itself. That keeps the test away from a new accessor that production code does not need.

Then, after the snapshot assertions, I call connectGps again with a bonded device while the first GPS is still live. I wait for the event "DeviceErrored null 既に他のGPSと接続しています。". The device name in that event is null. The test should match it exactly, because that is what the service probably emits today, and I should not change it here. Matching through waitFor tolerates the asynchronous event queue.